The OLAP row input declares the measure column as a decimal type, but every value it produces, the measure included, is a string. Downstream dataset operations that expect numeric measures therefore get mismatched data. The measure column's values should come out as real decimals, with blank or missing measures becoming null, while all dimension columns stay as strings.

Right now createIterator maps each Row through getStrValues and turns the list into an Object[], so every cell is a String. The row meta, though, is built with DataType.BigDecimalType for the column whose name equals DimConstant.MEASURE_KEY and StringType for the rest. The declared type and the actual values disagree for that one column, and anything that does arithmetic or typed comparison on the measure will trip over it. The fix belongs here rather than downstream, because this class is where the schema is declared.

While building the field list, I'll remember the position of the measure column as fields.size() - 1 after adding it. I'll keep it in a field that starts at -1 so inputs without a measure column are left alone. A small per-row helper will then replace that one slot with a BigDecimal parsed from the trimmed string, or with null when the value is null or blank. The index is bounds-checked against the row length in case a row is shorter than expected. A non-numeric measure string will still throw NumberFormatException, which is probably better than passing bad data along silently. Tests should check that numeric, blank and null measures come out as BigDecimal, null and null, and that dimension columns stay strings.